Several activities and dialogs pass raw integers to Window.addFlags, such as 134217728 in RootApplyActivity, instead of the named window flags. This makes the intent unreadable and easy to get wrong. These calls should read as the flags they mean, with window behaviour unchanged.

In RootApplyActivity's setup, after the tablet orientation check, the code calls getWindow().addFlags(134217728) and then setSystemUiVisibility(512). 134217728 is 0x08000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. That is the value BiometricActivity writes in hex. So I can swap in the named constant with no change in behaviour and add the android.view.WindowManager import. I'm leaving the 512 passed to setSystemUiVisibility as it is, because it is a View system-UI flag and not a window layout flag.

The same literal, and related ones, appear in many places. 67108864 is FLAG_TRANSLUCENT_STATUS, 4 is FLAG_BLUR_BEHIND, 1024 is FLAG_FULLSCREEN, 524288 is FLAG_SHOW_WHEN_LOCKED, and 0x2000 is FLAG_SECURE. The other call sites probably need the same treatment, each with the matching import. Because the constants are compile-time values, the compiled flags stay identical. A check only needs to confirm that each constant equals the literal it replaces, so no behaviour test is required.